The comment above the snap-target choice in the pager's snapping code says that past the threshold the target "follows direction." The code does something else, which misleads readers. The comment should state plainly which bound is picked when the offset passes the threshold.

The check compares absOffset against the smaller of 56 dp (converted with the page density) and half the page size, taken as a share of pageSize(). If absOffset reaches that threshold, the condition is !forward. Otherwise it is whether lowerBound is not nearer than upperBound. When the condition holds, lowerBound is replaced by upperBound.

So moving forward past the threshold leaves lowerBound in place. Moving backward past it swaps in upperBound. That is the bound behind the direction of travel, not one that follows it. Below the threshold, the nearer bound stays, with ties going to upperBound. The old wording suggests the opposite, so I rewrite the comment to name the bound explicitly, with "lowerBound moving forward" as the anchor.

I am not changing the logic. Whether this target is the intended one is a separate question that needs its own look. Nothing else needs updating for a comment. A test that pins the forward-past-threshold case to lowerBound would keep the comment honest later.